The sprite method that swaps the bitmap in a slot is named replaceFrame and takes a subPieceId. The name is misleading: it does not touch animation frames, it replaces the bitmap in one slot. Callers should read clearly, with no change in behaviour.

Today AnimatedSprite.replaceFrame(subPieceId, replaceWithId, colorMode) takes the absolute value of the id and loads the matching bitmap. When that bitmap is non-null, it increments the new key's ref count, decrements the ref count of the old id held in bitmapIds[subPieceId], then stores the new id and bitmap in that index and returns true. Otherwise it returns false. Nothing in it is about frames. The index picks an entry in the bitmaps and bitmapIds arrays, so "frame" and "subPiece" both suggest the wrong thing. I will rename the method to replaceBitmap and the parameter to slot. The body stays the same, including the increment-before-decrement order, which keeps a shared bitmap from dropping to zero and being evicted.

Since this is a rename only, every caller has to follow. That means the mount-sprite calls for the "RI" key in MessageHandler and the player sprite and mount sprite calls in MenuRenderer. The MenuRenderer javadoc on prices also names the method, so it needs updating. A search of the project should confirm no other callers remain. Existing tests should pass unchanged apart from the name: a true return and a swapped slot when the bitmap loads, false with the slot untouched when it does not, and correct ref counts when the new id equals the current one.